The actors stream handler refers to its two helper closures by long, compiler-style class names that are hard to read and to connect with what they do. I want those helpers to have descriptive names. The stream's behaviour must not change.

Right now `apply(boolean bool)` chooses its source on the flag. When the flag is true, it builds an immediate future from a helper closure. When it is false, it uses `schedulePromise` with its default argument. Either result is then flatMapped through a second helper to produce the actor info, and the output is wrapped with `maybeJsObject`. Both helpers carry opaque names like `Streams$$anonfun$actors$1$$anonfun$apply$92$$anonfun$apply$14`, so it is hard to tell which one does the unit step and which one fetches the info.

I am renaming the two classes, not rewriting the chain. The unit-producing closure becomes `ActorsUnit` and the info step becomes `ActorsInfoFunction`. The flatMap order, the global execution context and the `maybeJsObject` wrapping all stay as they are. The class declarations themselves must be renamed to match, and any other references to the old names probably need a look. A test should confirm that both branches still produce the same JSON as before.